FadeEffect signals the end of a fade through a separately named event call, happen2, instead of the event's ordinary firing method. Fade-in and fade-out completion should go through that ordinary method, so fade-over listeners are notified the same way as every other event user.

In the update logic, FadeIn sets alpha to 255 times the timer's elapsed time divided by duration, truncated to int. FadeOut sets it to 255 minus that amount. When alpha reaches 255 or more, or falls to 0 or less, fadeOverEvent.happen2(this) is called. The event type probably exposes happen as its main entry point, and happen2 looks like a parallel variant. It is unclear why happen2 exists. Keeping two dispatch paths risks listeners behaving differently, depending on which one fires. So both call sites should use happen(this). The thresholds and the alpha arithmetic stay exactly as they are.

Since no other file changes with this, I still need to check the event class and confirm that happen accepts this argument and notifies the same listeners. Then I search for any remaining happen2 callers before it is dropped or merged. A test should run a fade-in and then a fade-out past their duration, and assert that a registered fade-over listener receives the FadeEffect as the source in both cases.